On the real-time map, opening the detail popup for a station that has no hourly readings leaves the previous station's pollutant values and colours on screen. That makes a new, empty station look as if it had data. Such a station should show "--" on a neutral gray background for every pollutant instead.

In StationDetailPop.updateUI, the name, type, lat and lng are always updated, but the six pollutant TextViews (pm25value, pm10value, so2value, no2value, covalue, o3value) are only written inside the branch where hour_data has at least one entry. An empty hour_data array skips that block completely. The popup is probably reused between stations, so the old readings stay on screen. The existing comment even says so. I could clear the fields before every update, but adding an else branch keeps the non-empty path exactly as it is. The else branch sets each of the six views to "--" with the Gray_ccc background, which is what a missing single reading already looks like. I also need to update the comment.

For the test, I open the detail for station M05 through the page, wait for the popup, feed updateUI a station with an empty hour_data array, and assert that the pm25 field reads "--".